The SDK has no shared place that checks the app ID and app secret a developer passes in, or that remembers them. Blank values get through with no sign of failure, and later parts of the SDK cannot read the credentials back. Blank values should be rejected, non-blank ones should be kept in the SDK's private storage, and any part of the SDK should be able to fetch them later.

Today PermissionChecker holds only static helpers that answer permission questions through hasPermission, such as the bookmark-history write check. Nothing there handles the app ID or secret. I am adding a check and a save for each value, plus a matching load. I want one call that both checks and stores, because callers only care whether the credential was accepted. A separate validate step followed by a write would let the two drift apart. The ID and the secret share one private save helper and one private load helper. Both use the same private preferences file name and differ only in the key, "appId" or "appSecret". That file name is an opaque fixed string whose meaning is unclear.

On edge cases, a null or whitespace-only value returns false and writes nothing. A non-blank value is stored as given, without trimming. The result of commit() is the return value, so a failed write reports false. Any Throwable gives false on save and "" on load, and a missing key also loads as "". The init path probably has to call these and act on a false result, and that still needs a look. Tests should cover these cases. A blank value is rejected and leaves the stored value untouched. A valid value round-trips. Loading with nothing stored gives "". Saving the secret does not overwrite the ID.